The generated serializers in this module, including PopupCommunicationsSerializer, rely on project-local helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray) and on addClassAnnotation to do standard kotlinx.serialization work. They should use the library's own nullable-serializer wrapper, empty serializer array and class-annotation call instead. That makes them behave like ordinary plugin-generated serializers and stops them depending on app utility classes.

Today PopupCommunicationsSerializer builds its descriptor, registers the required "bottomsheets" element and attaches a DiscriminatorAnnotationImpl(7) through addClassAnnotation. It also wraps the lazily held child serializer with ComposeUtils2.unwrapSerializer and returns EatsComposeUtils.emptyArray from typeParametersSerializers. Going by the name and by a comment in CheckoutCategorySerializer that says wrapped values "are decoded as nullable", unwrapSerializer probably makes a serializer nullable, and emptyArray is just an empty KSerializer array. The library already provides both. BuiltinSerializersKt.getNullable is the standard nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. On PluginGeneratedSerialDescriptor, the method for attaching a class annotation is pushClassAnnotation. Switching to these removes the dependency on the app helpers, and the serializers then match normal generated ones.

I could keep the helpers and make them delegate to the library, but the same pattern appears in DefaultSelectButton, Cash, Story, Promo and CheckoutCategory serializers and probably more. Fixing the call sites directly is clearer and lets the helpers be deleted later, once I've checked that nothing else uses them. The edge case I care about is equivalence. getNullable should behave the same way the old wrapper did for a missing or null element, and the discriminator annotation must still be readable from the descriptor's annotations. A test should serialize and deserialize PopupCommunicationsData with a null and a non-null value, and check that descriptor.annotations contains the discriminator with value 7.